The base class for the paged drama list screens no longer lines up with the rest of the app. It imports DramaSourceTypes, DramaItem and ListItem from outdated packages. Its refresh and load-more callbacks take a custom refresh event type instead of SmartRefreshLayout's RefreshLayout. It reads the items of HotListResponse from a field called listItems, and it fills the first page through an adapter method with an unreadable name. I want this screen to build against the shared types and the standard refresh and adapter APIs, like the other drama screens, with paging behaving exactly as it does now.

Right now BaseDramaListActivity pulls DramaSourceTypes and DramaItem from app.core.module.drama packages, ListItem from entity, and a RefreshEvent type from refreshlayout. Its onRefresh and onLoadMore handlers take that RefreshEvent. In the loadPage success callback it reads result.listItems. On page 1 it hands the items to an adapter method whose name is unclear, and on later pages it calls addData. The other drama screens (the search activity, the classify fragment, the verify home fragment) are all moving to the same set: app.drama.source.DramaSourceTypes, com.app.drama.core.bean.DramaItem, list.ListItem, SmartRefreshLayout's RefreshLayout, a response field named list, and adapter.setList. This class has to follow or it stops building.

I'm only re-targeting the code, not rewriting the paging. The handlers keep their bodies and change only the parameter type to RefreshLayout. That is the type the refresh and load-more listeners pass in, so method references to these handlers probably still fit once registration uses the standard listener setters. That registration code still needs a look. I'm using setList rather than the unclear name because it plainly says what page 1 does: it replaces the adapter's contents, while addData appends.

The branching stays as it is. A non-empty result runs applyListItemType, then setList on page 1 or addData on later pages, then onItemsLoaded. An empty first page still adds the single placeholder item. finishLoadMore still gets true as its first argument, and its second argument is true when the result is null, empty, or shorter than pageSize. onLoadMore still increments pageNumber before the request, and the comment says onError steps it back. The isActivityGone check still returns early. I should also fix the old comment that names the unreadable adapter method.

Beyond this file, the subclasses that implement initAdapter, and any overrides of onItemsLoaded, may still use the old DramaItem or ListItem packages. I need to check them. A test should confirm that page 1 replaces the list and later pages append. It should also confirm that a short page like 7 items against a pageSize of 12 ends load-more, that an empty first page shows the placeholder, and that a failed load-more asks for the same page again.